The shared image loader's short `load` entry point is being replaced by a clearer, more descriptive name. Every view that loads avatars must move to the new name so the project keeps compiling and seats, lists and dialogs still show their pictures.

In this view, `setAnchorInfo` and the seat-filling method both call `ImageLoader.load(getContext(), view, avatar)` to put an avatar into the seat's `avatarView`. The helper's entry point is probably being renamed to `loadImage` in `ImageLoader` itself. If so, any caller still using `load` breaks the build. The other affected sites are adapters, item views, call screens and dialogs such as `ConversationAdapter`, `FlyMsgItemView`, `CallingView` and `PkApplyDialog`.

I keep this to a pure rename. The argument order stays the same: context, target view, then the URL or path. No behaviour changes, and there is no reason to touch the name or lock handling around these calls. I could leave a deprecated `load` alias, but that keeps two names alive. Switching every caller is cleaner.

I still need to search the whole project for leftover `ImageLoader.load(` calls, including ones outside avatar views. Nothing new needs a test. A build plus a quick check that seat, list and call-screen avatars still render covers it.